Content has shorthand getters that only forward to other fields: getActionCard returns the inline text card, and getStartTime and getEndTime return the segment start and end times. This gives one value two names and makes it unclear which accessor to use or search for. I want these aliases removed so each field has a single accessor. The item rows must behave as they do now: the action-card check, the heading and details text, and the news segment timing for duration and start/end. The parse helper those rows call for numbers with a fallback should also have a clearer name.

The row holder is the caller I need to move off the aliases. In two places it builds an empty t_2 with t_2.h(null), checks e(), and then fills it from item.getActionCard(). That alias only forwards to getInlineText(), so calling getInlineText() directly returns the same optional and the same ActionCard. The presence check and the heading lookup through ActionCard::getHeading and AppUtils::formatTimestampTokens stay as they are. The empty-optional step in front looks redundant, but it is not part of this cleanup, so I leave it.

The news branch runs only when the content type is ContentType.NEWS. It reads getSegmentDuration, then getStartTime and getEndTime. Those two forward to segmentStartTime and segmentEndTime, so I switch each check and read to getSegmentStartTime and getSegmentEndTime. The logic itself stays the same. An empty value leaves start or end untouched. A value containing "Z" goes through AppUtils.parseDateTimeMillis and is divided by 1000L. Anything else is parsed as epoch seconds with a default of 0L.

In the same block, the number calls move from AppUtils.parseLong to AppUtils.parseLongOrDefault. The arguments and the 0L default stay the same. I still need to check that the rename in AppUtils is consistent and that no remaining callers of the old name break the build.

After that I can delete getActionCard, getStartTime and getEndTime from Content. Other callers of these aliases in the project probably exist, and each one has to move to the underlying accessor first, or compilation fails. getItems and supportsDisplay are similar forwarders, but I keep them for now.

A test should build a news item with segment start and end times in both forms: a "Z" date-time string and a plain epoch-seconds value. It should check that the computed start and end match, and that an unparsable or empty value falls back to 0 or leaves the default. It should also check that a row whose item has inline text reports an action card and shows its heading.